The game board needs to follow the reorganisation of the shared code. The app context and the utility helpers now live in different packages, and several fragment, settings, tile and resource helpers have new names. Until the board uses them, it does not build. There is also a bug in the same place. When the number of safe-marked tiles reaches the total bomb count, the board resets the marking progress on every tile not at 1, including tiles the player has already revealed. Revealed tiles should be left alone in that case.

The board in GameBoard still imports AppContext from the app package and BackgroundTaskUtil, DeviceFlags, ResUtils and ToastHelper from utils. It also calls names that no longer exist in their new form: gameFragment.onBoardReady(), the tile's exploded flag, GameSettings.getLayoutParamsSaved(...) and ResUtils.getFormattedString(...). The new util.DeviceFlags keeps isLandscape and isPortrait, and the fragment side has moved to the util and res packages as well. So the imports and call sites here have to match: common.AppContext, the util.* helpers, onNewBoard(), hitBomb, saveLayout(...) and formatString(...).

The call saveLayout is a rename only. It receives the same arguments as before: landscape flag, scale, offsets, width and height. The hitBomb flag is written in triggerExplosionAnimation and read when rebuilding the CellView list to find activeTile, so both sites must change together. If either is missed, a restored game loses its exploded tile. The tile class itself probably needs the matching field rename, and I still need to check that.

The behavioural piece is in the branch where safemarkedCount is above zero and equals totalBombCount. The loop over mineMap.tiles skips tiles whose progress is 1 and sets progress to 0 on every other tile, including ones already turned up. Resetting progress on a revealed tile is probably wrong, since that value seems meant for unrevealed marking state. I could filter those tiles out earlier, when building the count. But the count itself is correct; only the reset is too broad. Adding "or tile.up" to the existing skip condition is the smallest change and keeps the rest of the loop exactly as it is for unrevealed tiles. Tiles with progress 1 are still skipped, as before.

A Robolectric test driving GameActivity is a good fit here. It can place mines at known cells, open part of the board with a tap, and then mark exactly as many tiles as there are bombs. Afterwards the revealed tiles should still be up and keep their progress, while unrevealed tiles not at 1 are reset. The test should also check that a restored board with a hit bomb still finds its activeTile, and that a new board still reaches the fragment's onNewBoard.